Building the score-script URL in the import click handler goes through a helper in a hashing package named HashCombiner. That name says nothing about joining strings and misleads readers. The URL should be built with the project's plain text-concatenation utility so the intent is obvious. Behaviour must not change.

When a score item is clicked, ImportItemClickListener builds the script URL with HashCombiner.join from the hashing package. It joins a fixed base path, score.type and ".js", then passes the result to JsonRequests.requestJson along with a CourseStore. The helper's name and package suggest hashing, but it is used only to join strings. Elsewhere, RowBuilderAction calls a strings.HashCombiner.concat for its DSL error messages, so the same misnamed concatenation appears in more than one place. I'm moving every caller to Strings.concat in the text package, which sits beside TextFormatter. I'd rather do that than rename HashCombiner in place, because a single obvious text utility is clearer than two HashCombiner variants.

The three-argument call has to produce exactly the same string as before, including how a null score.type is handled. That needs a check against the old join. The import swap here is the only other edit. RowBuilderAction is moving from PairValue to kotlin.Pair at the same time. Any remaining HashCombiner users probably need the same treatment. A test should pin down that the generated URL equals the base path plus the type plus ".js".